The loyalty coupons pager misbehaves in two ways. First, each time the screen runs its setup that tracks state and starts the enable-permission collector, another collector is started alongside the old ones, so the permission result can be handled several times for one view. Second, the available tab is meant to keep the user's last chosen coupon filter, but after visiting the activated tab (which always shows loyalty coupons) the available tab comes back on loyalty coupons instead. Only one collector should be active at a time, and the available tab should restore the filter the user had picked.

In the method that calls trackState(name), a fresh lifecycleScope.launch runs viewLifecycleOwner.repeatOnLifecycle(STARTED) with enablePermissionCollector. The existing comment already admits that repeated calls stack collectors. lifecycleScope belongs to the fragment, not the view, so earlier coroutines live on. I'll keep the Job from that launch in a private field, cancel any previous one before launching, and update the comment so it says each call replaces the earlier collector. The approach keeps the same scope and the same repeatOnLifecycle structure. It only makes sure that a single collector is active at a time.

The filter bug comes from selectCouponsType. It writes its argument into selectedCouponType, and the comment there says that field is what the available tab restores. When the tab listener picks a position other than AVAILABLE_TAB_POSITION, it calls selectCouponsType(LoyaltyCoupons). That overwrites selectedCouponType, so the next switch back to the available tab "restores" LoyaltyCoupons. I'll add a separate nullable field that captures selectedCouponType right before the activated tab forces loyalty coupons. The available branch then calls selectCouponsType with that saved value, or with selectedCouponType if nothing has been saved yet. That fallback covers the first selection, before the activated tab has ever been visited.

Edge cases. If the user changes the filter on the available tab, that new value is what gets saved on the next switch to activated, so it isn't stale. If the filter changes while the activated tab is showing, the available tab still gets its own saved value back, which matches the "only the available tab keeps the filter" intent. I'll reword the selectCouponsType comment to match. Tests should cover a few things. One picks a non-default filter on the available tab, switches to activated, switches back, and asserts that filter is restored and not LoyaltyCoupons. Another calls the setup method twice and asserts the permission result is handled only once.